Across the app's activities and dialog fragments, view lookups still cast the result of findViewById explicitly, for example to WebView or ProgressBar. These casts are redundant noise that the IDE flags as warnings. The lookups should drop them and still assign correctly typed fields.

In InstagramDialogFragment's onActivityCreated, the web_view, progressbar and progress_view lookups each cast explicitly to WebView or ProgressBar before the fields are assigned and configured. The same pattern shows up in activities like ChatActivity, CashActivity and GameCenterActivity, in other dialog fragments, and in calls like inflate.findViewById in MyCoinActivity. Activity and View findViewById are generic now, so the target type can be inferred from the assignment and the casts are redundant. The fragment's findViewById helper probably comes from AbsDialogFragment. I still need to check that it is declared generic too, because otherwise removing the casts here will not compile.

I am keeping the change mechanical: remove the cast and leave everything else, including the IDs and the order of the calls. Behaviour stays identical. A wrong ID or type still fails with a ClassCastException, at the same assignment as before. So there is nothing new to test, and a successful build across all the touched files is the real check.